SyncSource, the class that serves both widget interfaces by delegating to a remote and a local source, no longer matches those interfaces. Its methods take continuation parameters of unclear types, d_2 and c_2, and read differs from the others for no visible reason. sync takes a DelayedFetchPropertiesCoroutine where a widget mode belongs. SyncSource should accept Kotlin continuations and a WidgetMode, so it fits the interfaces again and still forwards every call unchanged.

Right now SyncSource sends load, save, delete, refresh and sync to remote, and read, write and flush to local. Every method passes its $completion straight through. Most of the parameters are typed d_2, but read takes c_2, which is why it carries its own doc comment. sync's first argument is a DelayedFetchPropertiesCoroutine. RemoteSource and LocalSource now declare kotlin.coroutines.Continuation for every completion, and RemoteSource.sync takes a WidgetMode. So the overrides here no longer line up with what they claim to implement. The fix is to retype each parameter and replace the old imports with Continuation and WidgetMode. The read comment goes, because read is no longer a special case.

I'm using raw Continuation rather than copying each interface's type argument, such as Continuation<? super Flow<WidgetUpdateEvent>> on load or <? super WidgetLifecycleEvent> on read. A raw parameter matches the erasure, so it still counts as an override. It also keeps one uniform shape across a class that sits behind both AppWidgetUseCase and AppWidgetLifecycleUseCase. The cost is unchecked warnings. The bodies stay the same pure forwards, and flush keeps passing persist. I still need to check the Kotlin implementers, where AppWidgetUseCase's methods now carry the load, save, delete, refresh and sync names, and every caller that built the old argument types. A test should confirm that each method reaches the right delegate with the same continuation object, and that sync passes the given WidgetMode through untouched.